The detail DAO writes sync state and checks category type using bare numbers: 1 for "changed, needs upload", 0 for "in sync" and 0 for "expense". A reader has to rely on nearby comments to know what those numbers mean, and nothing ties them to the values the rest of the app uses. If the shared definitions in the database helper ever change, this class would quietly drift. I want it to use the helper's shared sync-state and record-type values, so its meaning is clear and stays consistent. Behaviour must not change.

Right now the DAO hardcodes its state values. The edit method sets db_state to 1 so that getNotSyncDetail(false) will upload the row once it has a server id. setServerId and setDetailSync reset db_state to 0. The server-merge path writes 0 in both its INSERT and UPDATE branches, because data coming from the server is already in sync. When the list and totals are built, a category type of 0 counts as an expense and anything else counts as income. All of this works, but the numbers are magic. Only the comments explain them, and the same values are probably defined in the helper that owns the schema.

The cause is that this class never adopted the shared definitions. AccountDBHelper already exposes a DataState holder with NORMAL and NOT_SYNC, and a RecordType holder with EXPENSES, so I will reference those instead of the literals. Before I do, I need to confirm two things in AccountDBHelper. NORMAL must be 0, NOT_SYNC must be 1 and EXPENSES must be 0, or existing rows will be misread. They must also be plain int constants and not an enum. The values go into an Object[] for execSQL, and an enum would be bound through its string form and not as the integer the column expects.

I could also add a local enum or private constants inside the DAO. That would only create a second source of truth next to the helper's, which is exactly the drift this task is meant to remove. Using the helper's constants keeps the schema owner authoritative. The SQL strings stay as they are. Each constant goes in the same parameter position the literal held, so the bind order does not change.

The one comparison I am changing is getCategoryType() == 0 becoming a comparison against RecordType.EXPENSES. The else branch still treats every other value as income, so any unexpected category type keeps landing in income as before. The comment above that check still says "type 0", and it stays accurate as long as EXPENSES is 0. Nothing outside this class needs to change. Other DAOs probably use the same literals, though, and are worth a look later for consistency.

A test should pin down the round trip. After an edit, the row's db_state equals NOT_SYNC and getNotSyncDetail(false) returns the row once it has a server id. After setServerId with a non-empty id, or after setDetailSync, the row drops out of that query. Rows merged from the server come back with state NORMAL. Totals should count an EXPENSES-typed detail toward expenses and any other type toward income. Running this against a database holding rows written by the old code confirms the stored values still mean the same thing.